When a level set has no matching title string resource, its box is built without any title label, so the box's title and the cached title label stay null. Any later code that touches the title can then fail. Every level set box should always have a title label, even if it starts out blank.

Right now the constructor builds the resource name from setNamePrefix plus ls.getIdx() and looks it up with getIdentifier. That call returns 0 when no such string exists. The label is only created inside a nameResID != 0 guard, so a missing resource leaves box.getTitle() and boxTitleLbl null. The box still exists, though, and code elsewhere probably updates or reads the title. That is where a missing string turns into a null dereference instead of just a missing caption.

I could add null checks at every use of the title, but that spreads the problem across every caller. I would rather keep the invariant that the title label always exists. So I'll always construct the GeLabel, passing an empty string when nameResID is 0. It gets the same position, color, scale and registration on the box as before. Callers that set title text later then work unchanged. A test should build a level set whose index has no string resource and assert that the title and boxTitleLbl are non-null with empty text. It should also check that an existing resource still yields its string.